The layout helper used by ApiClient, VariableLayout, covers the same ground as the range helper used elsewhere, for example RangeLimits in FileDownloader. Both are built from a boolean and an int, and both offer scaleByIndex and isValidRange. Keeping two parallel types means fixes can land in one and not the other, and readers have to work out which one a call site uses. All these call sites should go through one shared metrics type. Every method must return exactly what it returns today, and the comments that count objects per call must stay correct.

In ApiClient, readDefault, isDefault, isModeReady, countFinal, readMode and readFinal each build one VariableLayout from a (boolean, int) pair. They then call scaleByIndex or isValidRange on it, or keep it as a local. These methods call each other in a chain. The comments say the isDefault chain ends at readDefault and that two objects are built before isModeReady's own. The comments also say four are built before readMode's own and six per readFinal call, counting its own. FileDownloader does the same kind of thing with RangeLimits, calling scaleByIndex, isValidRange, buildSummaryLength, sizeOfKey and computeLength on it. So the duplication spans several files, and I want a single type behind all of them.

My plan is to swap the type at each construction site and keep the constructor arguments and method calls exactly as they are. The type names inside the comments change with them. The counts stay right because nothing about the call chain changes: the same methods run in the same order and each builds one object. I could keep VariableLayout as a thin subclass or wrapper of the shared type, but Java has no aliasing. A wrapper would just be a third name for the same thing, which defeats the point.

The risk is in the signatures. The shared type must accept (boolean, int) and must give scaleByIndex a float return and isValidRange a boolean return for the (int, int, String) call. It must also cover every other method that VariableLayout and RangeLimits offer, with matching results, and I still need to check this against both old classes. Other files probably use VariableLayout or RangeLimits too and need the same swap. The old classes should only be deleted once nothing refers to them.

A test should pin readDefault's float and isDefault's boolean for the fixed arguments, plus the results of readMode and countFinal, and confirm they don't change after the swap.